The barcode binding adapter is gaining one more optional argument. The recycling center details screen still calls it the old way, so it no longer builds. It should build again and draw the loyalty card barcode exactly as it does today.

Today the recycling center details binding calls `BindingAdapters.setBarcode` on `ivLoyaltyCardId` with six arguments. They are the view, `userLoyaltyCardId`, a null, a width of 328, a height of 36, and the transparent color resource as background. The call runs whenever the user step runs, even while the card is hidden, so the id can be null. The adapter now takes an extra nullable argument in the slot after the existing null. The other bindings (account, dashboard) are moving to the same seven-argument form, so this call site has to follow.

I could lean on a Kotlin default value. However, this binding code calls the adapter from Java and passes every parameter explicitly, so I pass an explicit null in the new slot. I keep 328, 36 and the transparent background unchanged. A check should confirm three things: the screen compiles, the barcode keeps its size and transparent background, and a null card id with the card hidden still does not crash.